In the arrow aiming code, one variable named adjustedX first holds an angle in radians and is then overwritten with an X velocity component. That makes the aim math hard to read and easy to break. Each value should keep one clear meaning, and the arrows should fly exactly as they do now.

Right now the code adds the offset to horizontalAngle and stores that angle in adjustedX. It then computes adjustedZ from the sine of it. Finally it reassigns adjustedX to the cosine of that same angle times horizontalDistance. The order matters. The Z line has to read adjustedX while it still holds the angle, so swapping those two lines would quietly break the aim. I'll add a separate adjustedAngle for the rotated angle and make adjustedX a fresh value computed from it. The arithmetic stays the same. This matches the renaming of R1 and R2 to spawnRoll and typeRoll in the undead king procedure, which is also purely about readability.

The call to m_6686_, the 0.2-per-block lift, and the 1.6F and 12.0F arguments stay untouched. A test should give known dx, dz and horizontalOffsetDegrees values, including an offset of 0, and check that the X and Z passed to m_6686_ are unchanged: cos and sin of the rotated angle, each times horizontalDistance.